The playback date picker does not always reach today as its upper bound. Its end date comes from whatever year, month and day are currently selected, so after picking an earlier date the user cannot move forward again to later days. The picker's range should always run from the earliest date up to today.

In playBackSelectedDate the end bound for CustomDatePicker is built from mCurrentYear, mCurrentMonth and mCurrentDay, padded and joined with StringUtil.mergeMutableArgs into a "yyyy-MM-dd 00:00" string. Those fields probably track the date the user last chose, not the real current date. If the user once selects an earlier month, the picker's maximum shrinks to that date, and everything after it becomes unreachable. That contradicts the comment beside the call, which says the range runs up to today.

The fix is to build the end date from the current system date, using a SimpleDateFormat with the same "yyyy-MM-dd 00:00" pattern and formatting new Date(). I use a fixed Locale so the digits stay ASCII, and the start bound "2018-01-01 00:00" stays as it is. I still need to check whether mCurrentYear and its siblings are still used elsewhere, and whether the needed imports are present. A test should confirm that after choosing a past date and reopening the picker, the latest selectable date is still today.